The MQTT admin class has accumulated small pieces of noise that linters flag and that slow down anyone reading it. An unused local is decoded from the payload and never read. A field is assigned to itself. Empty strings are built with a redundant constructor. A throwaway temporary is used in a simple copy loop. The protocol version is set with an unexplained literal 4. I want this cleaned up so the code reads clearly and the warnings go away, with no change to connection behaviour, subscribed topics or bind callbacks.

In the message-arrived handling, when a topic contains "dev_pub_" or one of Contants.checktpcs, the code extracts a MAC and calls mbindMsg.binddev(mac, new String("")). The checktpcs branch also builds String cmd = new String(data), and nothing in that block reads it. In setTopic, this.topics = this.topics is a pure no-op. The copy loop puts each Contants.onlines[i] into a local before storing it at topics[i + 2]. Connection options call setMqttVersion(4) with only a comment to say what 4 means.

I'll pass a plain "" literal to binddev. The receiver can't tell the difference unless it compares by identity, which would be odd; I'll still glance at the binddev implementations to be sure. I'll drop the unused cmd, because decoding bytes has no side effect worth keeping. I'll delete the self-assignment, assign straight from Contants.onlines, and replace 4 with MqttConnectOptions.MQTT_VERSION_3_1_1. That constant is 4 in Paho, so the protocol sent on the wire stays the same. I prefer the library constant to a local one so the meaning matches the API being called. I could rewrite the loop with System.arraycopy, but that is a larger stylistic shift than this cleanup needs.

Edge cases: setTopic still runs only when topics is non-null with length at least 2. The array size and topic order stay as they are, and the MAC length check of 17 and the null guards don't change. A test should confirm that after setTopic the topics array holds dev_sub_ and dev_pub_ followed by every online topic in order. It should also confirm the connect options report MQTT version 3.1.1 and that arrived messages still trigger binddev with the lowercased MAC and an empty string.